When a user signs in, the ads/attribution SDK is never told who the user is. Its events therefore cannot be linked to the account. The signed-in user's NPSN should be passed to that SDK at the same moment it is already passed to crash reporting.

In NPAccount's session-update path, the non-guest branch calls NXLog.getInstance().setUserInfo() and NXPCrashlytics.getInstance().setUserID with the NPSN as a string. After that, NXPWebSocket and the mailbox user are updated. Nothing in this path sets an identity on the NX ads integration, so its reports stay anonymous even after login. The simplest fix is to call the ads integration's setter right after the Crashlytics call, passing the same String.valueOf(session.getNpsn()) value. That keeps every user-ID propagation in one branch, and it applies only when a real user is present, just as Crashlytics does.

I'm using a static NXPNXAds.setUserId rather than a getInstance() pattern, because that is how the ads class exposes it. This needs a new import. I have not checked whether the other branch (logout or no session) should clear the ID. That still needs a look, since Crashlytics isn't cleared there in these lines either. A test should confirm that after a normal login NXPNXAds receives the NPSN string, and that the other branch does not call it.